Data-binding classes currently get their click-callback interface and listener from several different packages, including app.booking, app.callback, bindingcallback, callbacks, handlers and ClickListeners. The live-location request binding should use the same shared callback listener and click listener as the other bindings. This keeps callback wiring consistent and avoids duplicate classes.

LiveLocationRequestBinding implements app.booking.BindingCallbackListener. In its constructor it creates mCallback199 and mCallback200 as app.booking.BindingClickListener instances with source ids 1 and 2. The class comment says a tap on the row or on the heading calls navUtils.locationRequest(). Other bindings are moving to the callback package's BindingCallbackListener and BindingClickListener. This binding is one of the ones still pointing at a separate copy. I could leave app.booking in place as an alias, but a second interface with the same shape only keeps the split alive. So I switch both the implemented interface and the listener construction to callback.

The dispatch method this class overrides needs a look. Its signature has to match callback.BindingCallbackListener. That is probably _internalCallbackOnClick(int, View), which is what the drop-off binding overrides. If the app.booking interface differs, the override breaks. The ids 1 and 2 stay the same, so routing to locationRequest should not change. A test should check that clicking the row and clicking notesHeading each still trigger navUtils.locationRequest(). After the move, any leftover references to app.booking's listener classes need a search before those classes can be removed.